When the localised terms text is turned into links, a privacy, EULA or terms-of-service phrase containing characters like parentheses or dots can fail to match or throw. A URL containing "$" or a backslash can also break. Phrases and URLs should be taken literally.

Right now each phrase is wrapped in an anchor with String.replaceAll. That compiles the phrase as a regular expression. A localised phrase with "(", "?" or "." then matches something other than itself, or throws a PatternSyntaxException. The replacement string is regex-aware too, so a "$" or "\" in privacyUrl, eulaUrl or tosUrl, or in the phrase itself, is read as a group reference or escape and can throw. Translators and config authors should not need to know any of this. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal match and a literal replacement, and it still wraps every occurrence. So it is the simpler fix, and I'll update the comment to say that.

The StringUtils.isNotBlank guards stay as they are. One edge case remains: a phrase that appears inside an anchor already added, such as a word shared by two documents, is still wrapped again. A test should use a phrase containing parentheses and a URL containing "$". It should check that each occurrence becomes exactly one link and that nothing throws.